When the offline flash minutes record server is opened without a bizOrder or bizType, the user sees only an error state. The parameter-error message is never shown. A non-numeric bizType can also crash the screen. Missing or bad parameters should show the message and fail gracefully.

Right now bizType comes from bizInfoMap as a string and is compared with `bizType?.toInt()`. Any value that is not numeric throws NumberFormatException before the corp-id fallback is even considered. Switching to `toIntOrNull()` makes a malformed bizType compare as null. Null never equals `OfflineFlashMinutesBizType.OfflineFlashMinutes.type`, so the fallback is skipped and the flow goes on to the required-parameter check. A non-numeric bizType that is not empty still gets past that check, so what it does after that probably needs a look.

The second problem is in the empty-parameter branch. The call `ResourceUtils.getString(R.string.dt_flash_minutes_params_error)` fetches the message and throws it away. I'll pass that string to `DtToastTool.showToast` with 0, then keep `showError("0")`, the log line and the early return as they are.

Tests should cover two cases. A non-numeric bizType must not throw and must not trigger the uid/corpId lookup. An empty bizOrder or bizType must show the toast and return without any server call.